The ad tracking listener works, but it is hard to read and maintain. It leans on helpers whose names say nothing about what they do, and on callback classes with unclear names. It logs by setting a tag on a shared logger object just before each write. Other parts of the app are moving to Timber for logging and to the common analytics entry point. This listener should do the same, so it reads like the code around it. Event names, parameter keys, the 100-character limit on analytics values and the "HakiTracker" log output must stay exactly as they are.

Here is what the listener does today. `logEvent` builds an `EventParams` from the event prefix. The keys include `prefix + "_placement_id"` and `prefix + "_placement"`, and the placement string has every newline turned into " | ". The mask decides the extra-params block: when bit 4 is set, as with 6, a default empty block replaces the null callback, and a mask of 2 keeps the caller's block. The message is the prefix, a space, and then either the bundle as JSON or nothing when the bundle is empty. It is written under the tag "HakiTracker". `sendEvent` builds the same kind of payload. It copies every key into `firebaseParams` with a limit of 100 and hands that to analytics. It then builds a second, untrimmed copy only for the log line.

The trouble is in how this is spelled. The newline replacement goes through `q_2.c0`, and logging goes through `AppLogger.instance`, `Logger2` and `CoreUtil.logWrap`. Trimming goes through `CoreUtil.putTrimmed`, and the callbacks are named like `BaseTracker$log$1`. None of these names tell a reader what happens. The logging also sets a tag on a shared logger and then writes to it, so the tag is global state mutated per call. The neighbouring classes are already switching to Timber, `FirebaseCrashlytics` and real navigation types, so this file is the odd one out.

I'll use plain `String.replace("\n", " | ")` for the placement. It is a literal replace-all, which is probably what the old helper did; I should confirm that before I rely on it. For logging I'll pass `Timber.tag("HakiTracker")` into a small log helper on `AnalyticsProvider`. That ties the tag to the call instead of a shared object. Trimming moves to a clearly named copy-with-truncation helper beside it. The callback classes get descriptive names: an empty log block, an empty track block, and a failed-to-load block that takes the error. I could have kept `CoreUtil` and only renamed things. But the other files are dropping the old logger entirely, and having analytics and logging helpers in one provider keeps this class's dependencies small.

Some edge cases must keep their behaviour. With an empty bundle the message must still be the prefix followed by a single space. Mask 2 has to keep the caller's block, as `onAdFailedToLoad` relies on it, and mask 6 has to fall back to the empty block. Truncation applies only to the analytics copy; the log copy stays untrimmed. `replace` only touches "\n", so a "\r\n" in a placement string would leave a stray "\r". That matches the old behaviour only if the old helper did the same, so it is worth a quick check.

Other code has to move too. `EventParams` now comes from the `analytics` package rather than `params`. `AnalyticsProvider` needs the log helper and the truncating copy. Its `logEvent` now takes the name first and the params second, so every other caller of `logEvent` needs checking and updating. The renamed callback classes have to exist where the old ones lived, and nothing else should still point to the old names.

A test should pin the public output. The event names stay the same, including "ads_clicked_" plus the ad type, and so do the param keys with their prefixes. A placement with embedded newlines must come out joined by " | ". Values longer than 100 characters must reach analytics truncated but appear in full in the log line. The log tag must be "HakiTracker", the message format for an empty bundle must be unchanged, and the name and params must reach analytics in the right slots now that the argument order has flipped.